The confirm dialog's key and tap handling is written with bare numbers such as 53, 52, 54, 2 and 5. A reader has to know the MIDP key-code table to tell that 53 is the "5" key, or that 2 and 5 mean left and right. That makes the dialog hard to review and easy to break. It should read in terms of the named phone keys and directions, and behave exactly as it does today. This cleanup is being applied across the other screens too, and the dialog should match them.

Today `ConfirmDialog` uses raw integers throughout. `onKeyPressed` folds the primary and secondary keys into 53. The secondary key also forces `selectedIndex` to 1. The switch treats 2 and 52 as one step that wraps the index up, and 5 and 54 as the step that wraps it down. A press of `fireKey` or 53 stores `selectedIndex` in `GameMain.instance2` and pops the mode. The pointer handler calls `onKeyPressed(53)` when the user taps the button that is already selected. Otherwise it only moves the selection. None of this is wrong. It is just unreadable.

The MIDP `Canvas` class defines the same values as named constants. `KEY_NUM4`, `KEY_NUM5` and `KEY_NUM6` are 52, 53 and 54, and the direction constants `LEFT` and `RIGHT` are 2 and 5. Because these are compile-time static final ints, they can stand directly in the `case` labels as well as in the comparisons and assignments. I only need to import `javax.microedition.lcdui.Canvas`. I prefer these over private constants local to the dialog, because the other screens are being moved to the same `Canvas` names. The code already mixes direction codes and numeric key codes in one switch, and I keep that mixing unchanged. This is a rename only, so every value must stay numerically identical and no branch may move.

One edge case needs care. The reassignment of `keyCode` after `isPrimaryKey` and `isSecondaryKey` has to keep producing the value that the final confirm check compares against. Otherwise the dialog would stop popping. A test should check several behaviours. Pressing the 5 key stores the current choice and pops the mode. The secondary key stores choice 1. The left key and the 4 key step the choice, and so do the right key and the 6 key, each wrapping between 0 and 1. A tap on the already selected button confirms, while a tap on the other button only selects it.